The view-binding classes for the file-selection screens look up layouts and view ids through classes in a separate `resources` package: `Layouts` for layouts and, oddly, `DialogWindow` for view ids. Those names don't match the app's resources and make the bindings confusing to read. The bindings should refer directly to the app's own generated resource class, so their layout and id references are clear and consistent.

Right now FragmentFileSelBinding inflates through Layouts.fragment_file_sel and finds its RecyclerView through DialogWindow.fragment_file_sel_recyclerview. The logic itself is fine. The real layout and id integers live in the app's R class under imagetopdf.jpgtopdf.pdfconverter.pdf. The name DialogWindow for an id holder is unclear, and nothing ties these indirections to that R class. I'll switch the import to that R and use R.layout.fragment_file_sel and R.id.fragment_file_sel_recyclerview. I'll also update the Javadoc so it names the layout the same way. ActivityFileSelBinding and RecyFragmentFileSelItemBinding need the same edit, and probably other bindings in the project do too.

Everything else stays as it is. Inflation still goes through inflate with a false third argument and then a manual addView when attachToParent is true, and the missingId break-out still reports the first id it fails on. I'm not writing a small mapping shim instead. That would keep the two-level naming, and the point is to remove it. Whether the `resources` classes are still used anywhere else still needs a look before anyone deletes them. A test should inflate fragment_file_sel and check that the root is the SwipeRefreshLayout and the RecyclerView is bound. It should also check that bind on a view missing that child throws and names the id.